Several Robolectric screen test classes carry private copies of the same scaffolding. ScreensGroupBTest, MinistryScreensTest and GeneralstaffTest each insert a Germany saved game on 15.03.2017 by hand. Some of them also carry their own helpers for database access, reading text views, fetching the latest alert, finding rating bars, tapping views and waiting on the game clock's timer threads. The copies drift and make each test class long. The wanted outcome is that these tests use one shared set of game fixtures and helpers and keep the same behaviour, so that a change to the saved-game setup or the clock handling is made in one place.

ScreensGroupBTest seeds its database in savedGame() with two hand-built ContentValues. The first is a countryindex row with setindex 36, the constant GERMANY. The second is a generalinfo row with id 1, money "1000000", plusplus 50000.0, buttonindex 1, day 15, month 2, year 2017, Germany's population from MyApplication.m_Population, city "Berlin,Hamburg", and 50 for populationplus and popularity. MinistryScreensTest does nearly the same thing with money "123456". GeneralstaffTest has its own variant too. Each class also defines its own db(), and ScreensGroupBTest adds text(), latestAlert(), bar(), tap(), setGeneral(), and a timerThreads() scan that picks out threads named "Timer-".

GameFixture already holds most of this machinery: db access, insert helpers, newGame(), clocks(), and joinClock(), which joins the clock threads that were not there before the game started. So the duplication is not needed. It just was never folded in. The task is to make GameFixture able to produce this exact saved game and to expose the helpers, then have the test classes import GameFixture statically.

In GameFixture I will give newGame an overload that takes a country and generalinfo overrides as key/value pairs. The overrides go through row.putAll over the new-game defaults. On top of that I will add savedGame(money, plusplus), which sets buttonindex 1, 15.03.2017 and "Berlin,Hamburg". With that, ScreensGroupBTest's @Before becomes GameFixture.savedGame("1000000", 50000.0), and MinistryScreensTest's becomes savedGame("123456", 50000.0). Layering overrides on newGame is better than a second hard-coded row. It keeps a single source of default columns, and if the schema gains a column only one place has to learn it. One thing to check is that GameFixture's COUNTRY is the same index 36 the tests used as GERMANY. The new javadoc says Germany, but I will confirm the value. newGame also records s_OldClocks, which is good: joinClock then knows which timers belong to this test.

The clock test in ScreensGroupBTest currently snapshots timer threads before pressing doubleplay. It then spins for up to 20 seconds, idling the main looper, until textView4 no longer reads "15.03.2017". After that it presses pause and joins every new Timer- thread. I will replace the spin with waitFor("a day to pass", ...). I will replace the join with joinClock(), which means making joinClock package-visible instead of private. One thing I need to confirm is that waitFor exists in GameFixture with a message and a BooleanSupplier, and that it idles the looper. Another is that clocks() picks out the same threads the old name-prefix filter did. If clocks() differs, the post-pause assertions on housingsecond could race with a last tick.

ScreensGroupBTest keeps the helpers that are only its own: general(), value(), tabs(), touch() and the hold gesture. text, latestAlert, bar and tap move to GameFixture, so their signatures must match what the call sites expect. In particular bar(Activity, int) maps index 0 to "ratingBar" and index n to "ratingBarn". The unused imports go: AlertDialog, ShadowAlertDialog, RatingBar, SQLiteDatabase, RuntimeEnvironment, MyApplication, HashSet and Set. MinistryScreensTest and GeneralstaffTest get the same treatment. Their setIncome and saveGame either become calls to the shared helpers or thin wrappers over them.

No production code changes, so the tests themselves are the check. Every test in the three classes should pass unchanged against the new fixture. The opening amounts must stay the same, because assertions such as popularity 50.15 and the treasury figures depend on them. The housing clock test has to keep ending with exactly one house, 25 apartment blocks and nothing under construction after one day at double speed.